Strings and icons from the ExtAppDTStrings resource bundle are looked up by bare integer indices such as 0, 1 and 28 in the registration addin and elsewhere. A reader cannot tell which message is meant. Reordering the bundle silently breaks them. Lookups should name the resource they fetch.

Right now ExtAppRegAddin returns ExtAppDTStrings.getIcon(28) for its icon, getString(1) for its descriptive text and getString(0) for its short label. Nothing at the call site says these are the new-gallery item, its description and the external app icon. ExtAppNode uses the same 28 for its icon, so the meaning is spread across files. The controller, the credential provider addin and a test also use raw numbers like 40–47 and 53–61. I want every caller to refer to a named key exposed by ExtAppDTStrings: EXTAPP_ICON, EXTAPP_NEW_GALLERY_DESC and EXTAPP_NEW_GALLERY_ITEM here.

I prefer keeping the existing getString/getIcon/format methods and only swapping the arguments over wrapping each resource in its own accessor. That keeps the change mechanical across every caller. The test can switch to a wildcard static import and use the names directly.

The risk is mapping a name to the wrong index. Each constant must resolve to exactly the entry the old number did. A test should confirm that the gallery label it selects by name still matches, and that the MDS config error message still resolves correctly.